The video details screen has three fragile spots. Its "finish_activity" receiver crashes if that broadcast arrives without extras. On Android 13 and later the receiver is registered without saying whether other apps may reach it, which newer platform versions warn about or reject. Bringing the screen back to the front from picture-in-picture goes through the application context, and can fail because no task is given. All three should work reliably on every supported Android version.

The finishReceiver reacts to "finish_activity". Today it reads the extras bundle and asserts it is non-null with Intrinsics.checkNotNull before reading "activity_name". A broadcast with no extras therefore throws inside onReceive. I'm replacing the assertion with a null-tolerant read: a missing bundle gives a null name, which matches neither "VOD" nor the "PIP_WINDOW" case, so the screen simply stays put. The doc comment also claims the broadcast must carry extras, and that stops being true, so I'll drop that sentence. A test should send "finish_activity" with no extras and check that nothing throws and the activity does not finish, while a "VOD" extra still finishes it.

registerFinishReceiver calls registerReceiver with only a filter. From TIRAMISU on, a runtime receiver has to declare its export status, and the broadcast is meant to come from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED behind an SDK_INT check and keep the old call on earlier versions. If any sender lives outside this app, that would need a look, but the comment suggests the screens broadcast to each other.

In the picture-in-picture branch, startActivity runs on MainApplication.getInstance(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll OR it into the existing 131072 flag rather than switch to the activity's own context. The comment there points out that the application context is chosen on purpose.